The position-preferences code in WindowPosition passes a bare 0 as the mode when it opens its private shared-preferences store. A reader has to know that 0 means private. This fits a wider cleanup that replaces magic numbers with named values so intent is obvious and later edits don't get it wrong. Behaviour should stay exactly the same.

In WindowPosition, both readShared and storeShared call getSharedPreferences(PREFS_PRIVATE, 0) before reading or writing KEY_POSITION. The literal 0 is the value of the platform's Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. Across the project I'm swapping bare numbers for named ones, such as telState codes and colour values now read from Constants. This spot belongs in that sweep. I'll use the framework's own constant instead of adding one to our Constants class, because the mode is an Android API value and not an app setting.

The runtime behaviour doesn't change, since the value passed is the same. Context probably needs an import in this file unless it is already there, so I'll check that. The preference name and key stay as they are, so stored positions still load. A test only has to confirm that a stored position round-trips through storeShared and readShared, and that "NA" still comes back when nothing has been stored.